On the expenses screen, typing a negative value such as "-100" into mileage, price or distance makes OK fail with an exception, because the field accepts a minus sign. The form should use the number's magnitude instead, as the fuel-cost and conversion screens should.

Right now ExpensesForm prefixes "0" to each field string and calls Float.parseFloat. That turns "" into 0 and ".5" into 0.5, but "-100" becomes "0-100", which does not parse. The numeric and decimal field modes allow a leading minus, so a user can reach this on OK. FuelCostForm and ConversionForm use the same "0"-prefix idiom and have the same fault.

Patching each call site separately would repeat the logic seven times. I will add one static parseField helper on TCarCalc that drops a leading minus and then applies the "0" prefix, matching how the helper's doc describes UnitConverter. The three forms will call it, and their comments will be updated. A lone "-" reads as 0, so the existing zero-mileage check still rejects it. A test should pin down that "" gives 0, ".5" gives 0.5, "-100" gives 100 and "-" gives 0.